The like-sync task that pushes a painting's like state out to the other open screens reads the like icon through a static helper on HomePaintingsAdapter.UnlockPaintingsHolder instead of through the holder itself. The same indirection appears across the like-handling classes. That makes the calls long and hard to scan, and it ties every caller to a helper whose only job is to hand back a field. I want these calls to read the holder's like icon directly, with identical behaviour. Each screen should keep getting the same count, the same "0" marker, the same id, the same selected state and the same trailing flag.

DescriptionLikeSyncTask runs and, for each activity whose instance is live, calls its update method with the same arguments: the painting's like count, "0", the painting id, whether the like icon is selected, and true. The activities are HomeActivity (twice, for updateHomePaintingStatus and updateHomeNewPaintingStatus), LoraSearchActivity, PublishActivity, UserPageActivity and CommunityPaintingsActivity. The selected state comes from HomePaintingsAdapter.UnlockPaintingsHolder.getLikeIcon(outer.outer.outer.outer.holder). That static accessor exists only to expose a field. The same pattern shows up in DoubleTapLikeListener, LikeClickListener, LikeActivitiesRefresher and LikeFailureUpdater. It also covers getLoveView and getLikeText on the holder, and getListener and getActivity on the adapters.

I'm reading the field directly as holder.likeIcon, and doing the same in the sibling classes, rather than keeping the accessors and only adding imports. Static imports, as DoubleTapLikeListener currently uses, would shorten the calls, but they would keep a layer that adds nothing. Direct access only compiles if likeIcon and the other fields are reachable from these classes. So the holder's and adapters' fields (likeIcon, loveView, likeText, listener, activity) need widening to at least package visibility, and I still need to confirm that the packages line up. Once nothing calls the static accessors, they can go. The now-unused static imports in DoubleTapLikeListener have to be removed as well.

Behaviour must not shift. Each call should still read isSelected() at the moment the task runs, not cache it earlier, so a tap that lands between the click and the sync is still reflected. The long outer.outer.outer.outer chain stays as it is for now. It is unclear in meaning, but it is not what this task is about. I'm careful not to touch the null checks on each getInstance() or the trailing true, which differs from the false that LikeActivitiesRefresher passes.

A test should put the holder's like icon in a known selected state and run the task. It should then check that each registered activity receives that selected value together with the count, "0", the id and true. It should also check that activities whose instance is null are skipped. Flipping the icon before running should change the value passed along. The existing like-toggle and rollback paths in LikeClickListener and LikeFailureUpdater are worth re-running too, since they now read the same field.